In ImageListScene, the public setter that stores the header text style into the topColor field is called setEntry. That name says nothing about what it sets and reads unlike its neighbours, setFooterColor and setHeaderColor. It should be renamed to match the field it assigns, so callers and readers can tell which style it changes.

Today setEntry(TextLayout topStyle) only assigns this.topColor, and its doc comment already describes it as setting the style of header text. The name is the only odd one among the style setters: during page building the class calls setEntry(app.getNode(1)) next to setFooterColor(getSecondaryStyle()) and setHeaderColor(app.getNode(4)). I rename it to setTopColor so it follows the field and the set…Color pattern. I keep the body and the TextLayout parameter as they are, so behaviour does not change. I'm renaming rather than adding a second method beside it, because keeping setEntry would leave the confusing name in the public API.

The in-file call site during page construction has to switch to the new name, and the ordering comment above it stays true. Because the method is public, subclasses or other callers might use setEntry. I still need to check that across the project, though I expect none. It is worth checking that the project compiles and that the page still picks up the header style from app.getNode(1).